Starting the test-notification check while an earlier check is still running leaves the earlier polling timer alive. The timer also survives when the troubleshooting screen's view model goes away. A new test run should cancel the previous one, and leaving the screen should stop any polling that is still in progress.

Right now each test run creates a fresh CompositeDisposable, `timerObservable`, that holds only the polling timer. That way arrival or timeout can stop the timer without touching anything else. But nothing keeps a reference to that container after the method returns. If the user taps the test again before the earlier run finishes, both timers keep ticking. Each can post its own result to `troubleShootingNotificationState`, so a stale run could report FAILED over the new one. Nothing stops them when the view model is cleared either.

I'll keep the separate per-run container, since its purpose is to stop only the timer. I'll store the current one in a nullable field, dispose the previous one before creating the next, and also register the new one with `disposeWithViewModel` so clearing covers it too. Disposing an already-disposed container is harmless. A test should start two runs back to back and check that only the second one posts a result, and that clearing the view model stops the polling.